The click handler that opens the "Diğer Uygulamalarımız" confirmation dialog keeps its AlertDialog builder in a local variable called builder6. The numeric suffix suggests one of a series when there is only one builder in that scope. The comment on the declaration already refers to it as "builder". Anyone reading or editing this handler has to work out whether the 6 means something. The variable should have a plain name that matches the comment. The dialog must look and behave exactly as it does now.

Inside this onClick, builder6 is created from MainActivity.this and then configured. It gets the title "Diğer Uygulamalarımız", the uyari icon and a redirect message. The positive button "Tamam" starts an ACTION_VIEW intent to the developer's store page, and the negative button "Kapat" just dismisses the dialog. After that it is shown. The Turkish comment under the declaration says "builder adında bir değişkenimiz var", so the comment and the code already disagree. The suffix adds nothing: the variable is local to this anonymous listener and no other builder lives in this scope.

I'm renaming it to builder. That matches the existing comment, so I don't have to rewrite the comment to match an odd name. Other click handlers in the activity probably have their own numbered builders. I'm leaving those alone for now because each one is a separate local in its own listener, so nothing clashes and this rename stands by itself. The anonymous DialogInterface listeners don't refer to the builder; they use their own dialog parameter. So the only references are the declaration, the setter calls and the final show, and every one of them has to change together or the code won't compile.

Behaviour doesn't change: same title, icon, message, button labels, store intent and dismissal. No test has to change. If there is a UI test, it should open the dialog and check the title, the message, both button labels, and that "Tamam" fires a view intent while "Kapat" only closes the dialog.